The withdrawal form crashes or comes up empty when Android restores it after process death or a configuration change. It can only be built with a context and user agent, which the system cannot supply. The form should survive restoration and keep working with the activity's user agent.

Right now WithdrawFragment has only a constructor that takes a Context and the user agent string, and lint's ValidFragment check is suppressed. When the system restores the fragment, it instantiates it reflectively through a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, mCtx and userAgent would be null when onCreateView runs init and the request code.

I'll add a public empty constructor. At the top of onCreateView, if mCtx is null, I'll take getActivity() and read the user agent through BaseActivity.getUserAgent(). The cast assumes the host is always a BaseActivity, which is probably true for these screens but is worth confirming. I'm not replacing the constructor with arguments, because existing callers use it. WithdrawListFragment gets the same treatment, and its one-month sDate shift moves into the constructor so repeated onCreateView calls don't keep shifting it. A test should recreate the fragment through the empty constructor and check that the user agent comes from the activity.